The data layer's response handlers detect an expired or invalid token by comparing the HTTP code against a bare literal 401, scattered across many flows. Readers have to know what the number means, and the check should read clearly and consistently everywhere.

Right now emitToonCollection, like the episode, ticket, sign-in, genre, original-title, recommended, new-toon and question flows and ToonRepositoryImpl, checks `responseCode == 401` before reading the error body and emits `Resource.Failure(TokenInvalidException())`. The behaviour is fine. The problem is the magic number: it is repeated in many places, and nothing in the expression itself says "unauthorized". I want each check to use `HttpURLConnection.HTTP_UNAUTHORIZED`, which `java.net` already provides. That avoids defining a project-level constant or a helper like `isTokenInvalid()`, and most of these files already import `java.net` exceptions.

The constant's value is 401, so no branch changes. Success paths, other error codes and the error-body parsing stay as they are. Each file needs the import added. I should search the rest of the project for any remaining literal 401 comparisons so the checks stay uniform. The useful test is that a 401 response still yields TokenInvalidException without consuming the error body, and that other non-success codes still go to the error-body path.